The page-tree screens in the datacenter UI all do the same job: they show an organisation's inner pages as a tree and open a page when its node is tapped. Today each one pulls its adapter, listener interface and scrollable base fragment from a different package, and the names disagree. This fragment uses a module-local tree adapter, a listener nested in TreeListAdapter and the common scrollablev2 ScrollableFragment. The wanted outcome is one shared page-tree adapter and one base fragment used the same way everywhere, so these screens behave alike and can be maintained in one place.

This fragment extends ScrollableFragment from com.prirerio.sns.common.view.scrollablev2. It builds its adapter as com.prirerio.datacenter.ui.module.tree.TreeNodeAdapter and registers a TreeListAdapter.OnNodeActionListener. The sibling HonorOrganizeFragment variants and the organizer activity each import their own TreeNodeAdapter from a different package (ui.adapter.tree, ui.list.tree, ui.widget.tree). Their listener types also disagree: TreeNodeBaseAdapter.OnNodeActionListener in one place, a top-level OnNodeActionListener in another. That is why the same tree behaves, and reads, slightly differently from screen to screen.

I am moving every caller onto a single datacenter adapter, com.prirerio.datacenter.ui.tree.PageTreeNodeAdapter. The listener contract becomes the common com.prirerio.sns.common.tree_node.TreeNodeAdapter.OnNodeActionListener, which the organizer activity already names in full. Renaming the page-specific adapter to PageTreeNodeAdapter keeps it from clashing with the generic TreeNodeAdapter in tree_node. That clash is the reason the activity has to spell out the listener's full package today.

I could have kept one of the existing module-local TreeNodeAdapter classes and pointed everyone at it. But any of those names would still shadow the common one in files that import both. The base fragment moves the same way. This fragment, the pager adapter and the video list section switch from the scrollablev2 ScrollableFragment to com.prirerio.datacenter.ui.fragment.base.ScrollableFragment, which the other HonorOrganizeFragment files already extend. The pager adapter's fragment list then has to hold the same type.

In this file nothing else should change. The onNodeAction(Node, int) callback keeps its signature and still opens a page only when the node's target is a MyPageNode. I still need to check that PageTreeNodeAdapter keeps setOnNodeActionListener and setClickable, which the activity calls, and that the new base fragment offers the hooks the pager relies on. A test should tap a MyPageNode node and a plain node, confirming that only the first navigates, and should check that paging between fragments still scrolls.